The view holders cast every findViewById result explicitly to ImageView, TextView, ProgressBar and so on. The compiler already infers these types. The redundant casts clutter the constructors and trigger lint warnings. Clean them up across the view holders without changing behaviour.

The TestimonialsMainActivityViewHolder constructor looks up ivTestimonialUserImage, tvTestimonialDescription, tvTestimonialUserTitle, tvTestimonialUserName and progress_bar. It wraps each lookup in a cast to the field's declared type. findViewById is probably generic in the SDK version the project targets, because the other holders drop the same casts. If so, the target type is inferred from the assignment and the cast is pure noise that lint flags. The same pattern shows up in CartBuyViewHolder, ZipViewHolder, SnapsViewHolder, CustomMeasurementViewHolder and ChangeDeliveryAddressViewHolder, so I am cleaning them together for consistency.

The risk is only in where the declared type decides the inference. The fields and locals already carry the concrete types, so nothing is lost. At runtime the inferred cast behaves the same, so a mismatched layout ID still fails as a ClassCastException. In ChangeDeliveryAddressViewHolder, dropping the CharSequence casts on street entries depends on getStreet() returning a typed list, which I should confirm. No new test is needed beyond the build compiling cleanly and the screens still binding their views.